The array-backed coded input stream computes wrong offsets. Its bytes-until-limit value comes out negative once reading moves past the buffer start, and recomputing the buffer end after a limit changes is measured from the wrong base. Limit handling should agree with the stream's actual buffer range.

Right now getBytesUntilLimit returns bufferStart - position. Since position moves forward from bufferStart as bytes are read, that value is zero or negative. Callers comparing it against remaining lengths get nonsense. Swapping the operands to position - bufferStart gives a non-negative offset measured from the start of the buffer. recomputeBufferSizeAfterLimit has a similar base mistake. It adds back bufferSizeAfterLimit, then measures bufferEnd - position before comparing with currentLimit. The comparison and the trim of bufferEnd by the excess only make sense if both sides use the same origin. currentLimit appears to be relative to bufferStart, so the size has to be taken from bufferStart, not from the moving read position. Otherwise the trim shrinks as reading advances, and bytes past the limit can stay readable.

I am keeping the existing structure and only fixing which base each expression subtracts. The rest of the limit logic already assumes bufferStart as origin, so a wider rework isn't needed. Tests should cover a few things. First, push a limit in the middle of a buffer and read partway, checking that the limit still cuts off exactly at the right byte. Second, check that getBytesUntilLimit is never negative. Third, pop the limit and check that the full buffer end comes back. I should also check the callers of getBytesUntilLimit and confirm they expect this offset-from-start meaning.